Text property painting still depends on the older render Graphics type for drawing images, while the drawing context is meant to go through the common Canvas abstraction. That abstraction can only place a bitmap unscaled at a point, so the background and edge image pieces drawn in TextProps cannot be stretched into their target rectangles through it. The text decoration images should draw through Canvas, with a chosen part of the bitmap scaled and filtered into the target area, so that rendering looks the same as before.

In TextProps, several branches fetch dc.graphics into a local typed as app.render.Graphics and call drawImage on it with a bitmap, a target rectangle and a source rectangle. One branch draws the whole image into a rectangle. Others use the width minus one or the height minus one as a source extent, which probably slices off an edge column or row. The only thing tying this file to the old Graphics type is that local type and its import. The abstract Canvas has fillRect and drawBitmap(bitmap, x, y) but no way to scale a source region into a destination region, so switching the local type alone would not compile.

I am adding an abstract nine-argument drawImage to Canvas with destination corners first and source corners second, matching how TextProps already orders its arguments. CanvasBase implements it with the Android canvas drawBitmap using two Rects and a Paint with FILTER_BITMAP_FLAG, wrapped in begin() and a restore() in finally, so the canvas state is restored even if drawing throws. Putting the method on the shared abstraction, rather than casting dc.graphics to CanvasBase, keeps other Canvas subclasses compiling only once they supply it, and they will need a look. In TextProps I switch each local to the fully qualified app.graphics.Canvas and drop the Graphics import.

A test should check that a source sub-rectangle is mapped onto the destination, including the width-minus-one and height-minus-one slices, and that the canvas state is restored afterwards.